The client statistics screen crashes in a few situations. It crashes when the user leaves it before a network response comes back. It crashes when the building list comes back empty. It also crashes when the role status has not been set yet by the time the statistics request is built or its response is handled. The screen should handle all of these cases quietly, without crashing. Normal behaviour with a populated building list must stay the same, including which counselor id is sent for each role.

Right now the fragment calls mHouse_status.equals("超级管理员") in two places. One is when it builds mParams for the statistics request, and the other is inside onNext when it decides whether to show the counselor list. mHouse_status is only assigned after the building list response arrives, from the first entry of getHouses_list(). If that list is empty, get(0) throws. If the field is still null, the equals call throws a NullPointerException. A third problem is that both onNext callbacks touch views such as mTvGroupCount, mRlConsultant and mTvTag. They do this even if the fragment has already been detached, so getActivity() returns null or the views are gone.

I'll flip the comparisons to "超级管理员".equals(mHouse_status). That way a null status simply falls through to the else branch, which sends the user's own broker_uid, and that is the restrictive default. I'll also add early returns in both callbacks when getActivity() is null, and in the statistics callback when mTvGroupCount is null as a cheap check that the views are still there. In the building callback I'll return before indexing if getHouses_list() is empty. I still need to check whether getHouses_list() itself can be null, because isEmpty() would fail on that. A test should feed an empty houses list and a detached fragment, and assert that there is no crash and no view updates. It should also confirm that a super-admin still sends the selected counselor_id.